In the merge-edit screen, tapping an email or phone row removes that value from the merge and hides the row. But the email or phone section never collapses once every entry is gone, so an empty section and its header stay on screen. The section should hide when its last entry is removed.

Right now each row's click listener takes the text from its item_data TextView and passes it to removeEmail or removePhone on mDuplicateContacts. It then sets the row to View.GONE and checks whether the container's getChildCount() is below 1. If so, it hides the container and the matching conflict_merge_email_view or conflict_merge_phone_view header. The check never passes. A GONE view is still a child of the container, so the count never drops, and the section stays visible after every entry is removed.

I'll fix it by taking the row out of its parent, mEmail.removeView(v) or mPhone.removeView(v), so the child count drops with each tap. I could instead keep the rows and count the visible children, but that adds a loop for nothing. Removing the row matches what the tap means. A test should tap every row in a section and check that both the container and its header end up hidden, and that removing only some rows leaves them visible.